The paginated user list in the search results gets stuck or shows wrong content in several cases. When a load-more is abandoned, or the request for it fails, the next attempt skips a page. Once "no more data" is reached, picking a new tag or label keeps load-more disabled for the new keyword. A refresh that returns nothing leaves the old results on screen instead of the empty view. Tapping retry can reuse stale paging state. A response that arrives after the fragment's view is gone can crash. Paging should stay consistent in all these cases.

The fragment tracks paging with `page`, `isLoading` and `loadMode`, which is probably 1 for a refresh and 2 for load-more. In the load-more handler, the else branch that gives up without sending a request currently calls `setNoMoreData(true)`. That shuts off paging for good even though nothing was fetched, and `page` has probably already moved forward. I want that branch to undo the increment with `page--`, clear `isLoading`, and just finish the load-more. The same reasoning applies in `onError`: when `loadMode == 2` the page counter has to be rolled back so the next pull asks for the same page again. Retry has the same kind of gap, since it calls `loadPage(1)` with whatever `isLoading`, `page` and `loadMode` were left behind. I'll reset all three before loading.

The empty-result branch is the real logic bug. Its comment says `resultItems` still holds the last successful page, so the non-empty check is true right after any earlier search. A refresh that finds nothing then marks "no more data" instead of calling `stateLayout.showEmpty()`. Only a load-more should be allowed to treat leftover items as "end of list", so the condition becomes `loadMode == 2 && resultItems.size() > 0`. The tag and label event handlers start a new query but never clear the no-more-data flag on `mSrUser`. I'll call `setNoMoreData(false)` there, guarded by a null check because the event can come before the view exists.

Callbacks can also land after the view is destroyed. In that case `stateLayout` is probably null, so `onResponse` and `onError` should return early. The page rollback in `onError` still runs before that return, so the counter stays correct. Tests should check four things: a failed load-more asks for the same page again, an empty refresh after a non-empty one shows the empty view, a new tag re-enables load-more, and a late callback after the view is destroyed does not crash.